The product-list adapter callbacks, including the one that reports a product shown in the list to Pulsar, subclass a Kotlin compiler-internal reflection class. That class is not meant for direct use and is fragile across Kotlin versions. They should be ordinary function types that still invoke the fragment.

Today AdapterProductShown extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, ProductsFragment::class.java, the name "onProductShown" and a JVM signature string, and it also implements Function2<ProductViewModel, Int, Unit>. The only thing invoke takes from that superclass is the inherited receiver, which it casts to ProductsFragment. The reflection metadata never feeds into the Pulsar viewItemList reporting. It just ties the class to an internal API and to a method name and signature that can drift out of sync with the fragment.

My plan is to drop the superclass and keep the Function2 interface. The receiver becomes a private constructor property under the same name, so the body of invoke stays untouched. I'm not turning these into lambdas or method references at the call sites, because the same cleanup runs through the sibling adapter classes and a consistent class shape keeps that uniform. One behavioural difference is that callers lose reflective equality and the name metadata. Anything that compared these references, or read their name, still needs a look. A test should check that invoking the callback with a product and a position still reports to Pulsar for the given ProductsFragment.